The home screen tests assume the seeded server data holds exactly two markets, and after a refresh exactly three. If the seed's market list changes, these tests break or hang even though the app behaves correctly. The tests should follow whatever the seed actually contains.

The `home()` helper in HomeTest waits until `main.resultList.size() == 2`, and the refresh test waits until the size is 3, after copying the first market in `server.seed`'s "markets" array. Both numbers quietly encode how many markets the seed holds. If someone adds or removes a seeded market, the `waitUntil` conditions never become true and the tests fail for a reason unrelated to what they check. I will compare against `server.seed.getAsJsonArray("markets").size()` in both places instead. The refresh case then reads the array after the deep copy has been added, so it still expects one more entry than before.

The other literal in `home()`, `getImageList().size() == 2`, stays as it is. I don't know where the images come from, and that needs a check before I change it. The tests should pin down that the result list's length matches the seeded markets, both when the screen first loads and after a swipe refresh.